The click handler for a history row's delete button runs its null checks through an unclear helper, j_2, with terse methods e and d. I want these checks to use the standard, readable Kotlin intrinsics that other Android code uses. Behaviour must not change, so the handler stays easy to maintain.

HistoryDeleteListener.onClick copies the adapter, position and holder fields into locals. It calls j_2.e on the adapter and the holder with the names "this$0" and "$holder", and j_2.d on the view with "it". Then it forwards to adapter.listener.onItemLongClick with the holder's deleteButton. From the call sites, e probably checks a parameter and d checks an expression value. The names say nothing to a reader. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and checkNotNullExpressionValue for d. That means one import changes and the message strings stay as they are.

I could add a local alias instead, but sibling classes are moving to Intrinsics too. These include HistoryItemClickListener, ImageClickListener, ImageLongClickListener and SuggestionAdapter, and in ImageRepository c becomes checkNotNull. Using Intrinsics keeps everything the same. The order of the checks and the forwarded arguments stay the same. A test should confirm that a click still reaches onItemLongClick with the same position and the deleteButton view.